When someone edits an email template, the page should list the template's versions, one for each role, and mark which role is being edited. Right now nothing writes this overview, so editors cannot see at a glance which roles already have a version.

The page that edits email templates is being moved to different role and template types, and the editor needs a compact list of the existing versions. AccessRules already holds static helpers that pages call with a ViewContext, so I'm adding one that takes the context, the id of the role being edited and a list of QueryItem entries. It writes an unordered list into the page buffer, one list item per entry. A sibling helper for notice templates writes a definition list with each language and its text. Here I only need the role label, so a plain list is enough.

The label comes from stored data, so I escape it with escapeHtml4. A null label becomes an empty string. The entry whose roleId equals the given roleId gets wrapped in bold. A test should cover the escaping, the single bold entry, a null label and an empty list that still writes the opening and closing list tags. The callers in the template page still need to be wired up.